The model classes for reviews, comments, orders, chat messages, history entries and release info are hard to read and maintain. Their JSON field mappings use an annotation with an unclear name (b_2), and the list-item interface they implement is just as cryptic (p_2). Doc comments even say "no b_2 key" where they mean "no JSON key". Anyone reading Review or its siblings cannot tell which library does the mapping or what role the class plays in lists. The JSON keys must stay exactly the same, and the classes must behave as before.

Review implements p_2 from package a4. Each server-backed field carries @b_2(value = "...") from package na, naming its JSON key: "id", "user_id", "like_count", "comments", "deleted", "type" and the rest. original_text, hidden and spoilers carry no annotation, so parsing never fills them. The same two names run through Comment, Order, ChatMessage, History, ReleaseInfo and Screenshot. The mapping itself is sound. The trouble is that the annotation and the interface tell the reader nothing, and the doc comments repeat the unclear name as though it were a concept.

b_2 is used exactly like Gson's field-naming annotation, probably because that is the parser in use. So I am pointing every field at com.google.gson.annotations.SerializedName instead of keeping a local wrapper with a better name. A reader then sees a familiar annotation, and the JSON library honours it directly. The interface goes to adapters.ListItem, a name that says these are items shown by the list adapters. I still need to check that ListItem declares the same methods p_2 did, so that Review and the other classes compile without new overrides. I also need to confirm that every adapter and caller typed against p_2 now refers to ListItem. The doc comments change from "b_2 key" to "JSON key" so they describe behaviour rather than an identifier.

Every key string must stay character for character the same. That includes the separate "comments" and "comment_count" keys on Review, and ReleaseInfo's "views_count_1", which maps to a field named views_count. The unannotated client-only fields must stay unannotated, so they still come out at their defaults. A test should parse a sample review payload and check that every annotated field is populated, including deleted as a raw int. It should also check that original_text and hidden stay unset after parsing.